Activities hand results back to their callers with bare numeric result codes such as 258. The callers compare against the same literal numbers. Nothing links the two sides except matching digits. A typo or a clash would silently break a screen. Each code should be defined once and shared by both sides.

Right now OtherServerActivity builds an intent with the "other_server_desc" extra, calls setResult(258, intent) and finishes. The comment says the caller must match both 258 and the extra. ReleaseShortGoodsInfoActivity's onActivityResult checks resultCode == 258 with its own literal. Other screens work the same way with 4098, 515, 516, 517, 518, 769 and 770. The pairing is held together only by matching literals.

I plan to name every code in a nested ResultCode holder inside LogisticsContants and import it in each sender and receiver. Here that means setResult(ResultCode.RESULT_OTHER_SERVER_DESC, intent), with the comment updated to match. The numeric values have to stay as they are, so results keep routing the same way. Keeping the codes under LogisticsContants fits where the shared constants already live. I want a nested class rather than loose fields so the result codes stay grouped. Any remaining receiver that still compares against a raw literal needs a look. A test should pin that the other-services result still fills txt_other_service_value from "other_server_desc".